In the association instrumentation that links SCSIProtocolController to StorageClientSettingData, the local variable holding the fetched controller instance is called `settings`. That name suggests it holds setting data, when it actually holds the SCSIProtocolController. Readers can easily confuse it with the StorageClientSettingData values enumerated next. Please rename it so it clearly reflects the controller, with no change in behavior.

In this branch, the code fetches the SCSIProtocolController through `getReference1Instrumentation().getInstance(objectName, false, true, null)` and stores it in a variable named `settings`. On a CIM_ERR_NOT_FOUND WBEMException it sets that variable to null, and it rethrows any other error. When the variable is non-null, it passes it to `getExpectedSettingsValue` to build `settingsExpectedData`. The next step enumerates StorageClientSettingData instances, so having a controller object named `settings` right beside `settingsExpectedData` is misleading. I'll rename it to `instSCSIProtocolController`, which says what the object is and also fits the surrounding comments about getting the 'SCSIProtocolController'.

This is a rename only. The declaration, the assignment in the try block, the null assignment in the catch, the null check, and the argument to `getExpectedSettingsValue` all change together. The not-found handling and the rethrow stay exactly as they are. The variable is scoped to this block, so nothing outside needs updating, though it's probably worth checking for other branches in the file that use the same name. No new test is required. Existing association tests should still pass, including the case where a missing controller produces an empty result.